The share dialog binding class, along with the other view binding classes in the app, is tied to the opaque types `c3.a_2` and `c3.b_2`. It implements the first as its interface and calls `b_2.a` to look up each child view. Nobody reading the code can tell what those names mean without chasing them down. We want these bindings to use the standard AndroidX view binding contract and its child-view lookup directly, so the code reads like ordinary generated bindings. That makes it easier to maintain and to check against the layouts. Behaviour must stay exactly the same.

ShareDialogBinding implements `a_2` and builds itself in `bind`. For each required child it sets `id` to a numeric resource value and casts the result of `b_2.a(rootView, id)` to the expected view type. If any lookup comes back null it breaks out of the `missingId` block. The names are unclear, but the usage makes their roles plain. `a_2` is the interface every binding class implements, and `b_2.a` takes a root view and an id and returns a child or null. That is the same shape as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. Leaving the indirection in place means every reader has to rediscover this.

The fix is a straight substitution. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of `c3.a_2` and `c3.b_2`. The class then implements `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I could keep the `c3` types and only add comments, or wrap them in a small helper of our own. Neither removes the opaque dependency, and the AndroidX names are what every developer expects in a binding class. I also keep the numeric ids, the casts, the null checks and the labelled-break structure exactly as they are. That includes the comment warning that a wrong id among the same-typed ImageViews binds the wrong icon silently. Changing any of that would turn a rename into a behaviour change.

Edge cases come from whether the two APIs really match. `ViewBinding` requires a `getRoot()` method, so I need to confirm the existing override still satisfies it with the right return type. `findChildViewById` has to return null for a missing id, the same as `b_2.a`, or the `missingId` path would stop working. `layTop` is simply `rootView` cast to LinearLayout and involves no lookup, so it is untouched. The AndroidX viewbinding artifact must also be on the module's classpath. Since other binding classes are moving to the same imports, it probably already is, but the build setup still needs a check.

This cannot be done one file at a time without leaving the codebase inconsistent. ShareInfoBinding, GameDetailBinding, ScrollerPageBinding and the other bindings need the same substitution. Some of them use fully qualified names, so those call sites need the qualified AndroidX names rather than imports. After that I should search for any remaining references to `c3.a_2` or `c3.b_2`, including callers that type a variable as `a_2`. Only then can the `c3` types be dropped if nothing else depends on them.

A test should inflate the share dialog layout and call `bind`. It should assert that every field is non-null and points to the view with the matching id. It should also assert that `layTop` is the same object as `rootView`. A second case should remove a required child and check that `bind` still takes the missing-id failure path as before.